When an interviewer rates several questions quickly in the rating list, the score saved to the server can belong to a different question or candidate than the rating that triggered the save. A rating made before an earlier save has started running can overwrite what that save sends. Each save should send exactly the ids and score that were current when the rating was made. Separately, if the server's reply cannot be parsed, the loading dialog stays on screen and the user gets no message. The dialog should close and the user should be told the score could not be saved.

The Saveevalscore AsyncTask builds its SOAP request in the background step. It reads the adapter's shared fields openid, interid, candid, itemid and ratecutter at that moment, not when the task was started. The existing comment beside pScore already says so. Every rating bar writes into those same adapter fields, and AsyncTasks queue. So a second rating that happens before the first task's background step runs changes the values the first request sends, and both requests can end up carrying the second rating's data.

The fix I'm going with is to capture a snapshot per task. onPreExecute runs on the UI thread right after execute() is called, before any later rating can change the fields. I'll copy the five values into private fields of the task there, and have doInBackground read only those copies. Passing the values through the execute() varargs would also work. But the task is declared with String params, and positional strings are easy to mix up. Adding a constructor argument would mean touching every call site, and I'd rather not pin those down here. With the snapshot in onPreExecute the callers stay as they are. The comment on pScore also needs rewording to match. One thing to check is that the fields are always set before execute() is called. If any caller sets them afterwards, the snapshot would be stale.

In onPostExecute, the JSONException handler is empty, so the ProgressDialog p is never dismissed. I'll cancel it and show a "Unable to save score" toast. A test should rate two items quickly and check that each request carries its own question id and score. A second test should feed back a malformed response and check that the dialog closes and the toast appears.